IntroScreenKt still calls the framework's node-setup and check helpers directly, while the neighbouring screens now go through the project's own helper classes. The direct calls are setting a node's measure policy, locals and modifier, reporting an invalid applier, null-checking the upper-cased "quick ride" label, and filling in the default modifier. Please move this screen onto the same project helpers as the other screens, so every composable builds its nodes through one shared set of entry points. Rendering, recomposition and skip behaviour must not change, and the error paths must not change either.

Right now this file builds its layout nodes by hand. For every Box, Column, Row and arrow box it first checks `validApplier`, which is read once per composable from `composerImpl.getApplier() instanceof Applier`. If that check fails it calls `ComposablesKt.invalidApplier()` and then `throw null`. If it passes, it starts a reusable node and writes the node state through `Updater.set`, in a fixed order: measure policy, resolved locals, the composite key hash (only when inserting or when the remembered value differs), and then the materialized modifier. In three composables, an absent modifier parameter is replaced with `Modifier.Companion`. In the quick-ride button, the upper-cased label is passed through `Intrinsics.checkNotNullExpressionValue` with the message "toUpperCase(...)".

The screens around this one have already been switched to project-level helpers for these same operations: a `set` for nodes, an `invalidApplier` and a modifier-companion singleton. This screen is the odd one out. I want it to use the project's equivalents: `NodeUpdater.set`, `ComposeSupport.invalidApplier`, `ModifierCompanion.INSTANCE` and `Preconditions.checkNotNullExpression`. I will import these four from their packages.

I am keeping the change to direct call-site substitution. I am not restructuring the emit code, for example by folding the repeated applier check and setter sequence into one local function. Hoisting that sequence would be tidier, but it would change the shape of every group and make it harder to confirm that the group keys and the order of writes are untouched. Each `set` call keeps its arguments and its position. The `HashCombiner.updateCompositeKeyHash` branch and its condition are left exactly as they are. The single `validApplier` read that is reused by the row, back-arrow and forward-arrow boxes also stays, so the check still runs once per composable.

There are edge cases to keep intact. After the invalid-applier call I keep `throw null`. Because of that, if the new helper returns without throwing, a NullPointerException is still raised, which matches today's behaviour. The default modifier is still assigned only after the skip test. On a skipped pass, `currentModifier` therefore still holds the value that was passed in, and that value goes to the restart callback. The only change there is which companion object is used on the non-skipped path. The label check keeps the "toUpperCase(...)" message, and `Locale.ROOT` stays in place, so the dotted-capital issue with the locale "i" is still avoided. Then there are uses I am not touching in this pass. `Modifier.Companion` is still passed as an argument to `SizeKt.fillMaxSize`, and `Intrinsics.areEqual` is still used in the key-hash conditions. Those probably deserve a look later for consistency, but they are not the default-slot or setter paths.

There are a few other things to settle. After the swap, the `updater.Updater` import may no longer be used in this file, and I need to check that before deciding whether to drop it. I also need to confirm that `NodeUpdater.set` accepts the same (composer, value, setter function) arguments, and that `ModifierCompanion.INSTANCE` can be assigned to a `Modifier`. If either is false, the file will not compile. The other screens import their helpers from differently named packages, so I should not assume that their import lines can be copied here. This file has its own set of helpers to import.

For testing, the rendered intro screen should be identical before and after: the background painter with crop scale, the pager content for pages 0 to 3, the back arrow, and the forward arrow that is hidden on the last page. A test should check that calling IntroContent with no modifier produces the same layout as calling it with the companion modifier. It should also check that recomposition with unchanged inputs still skips. Finally, it should check that composing under a non-node applier still ends in an exception rather than silently emitting nothing.